The BLE response parser does not reject replies whose second byte is an unexpected subtype. For history, units, control and heart-rate-zone replies, a packet with the right leading byte but the wrong subtype is handled as valid when it should be reported as INCOMPATIBLE. Separately, the device time delivered through SyncData.SyncTime has the wrong hour of day, so clock sync gives bad times. Unknown subtypes should be rejected, and the synced time should carry the hour the device reports, so callers get correct results and stray packets are not handled as real data.

Each characteristic branch in GattResponseParser checks the leading byte and then tries to check the subtype in data[1]. For history it tests data[1] == 1 && data[1] == 2. For units it tests 3 and 4, for control 14 and 15, and for heart-rate zones 12 and 13. A single byte can never equal two different values, so that half of the condition is always false. The INCOMPATIBLE branch therefore fires only when the first byte is wrong. Any subtype gets past it and reaches the length checks and parsing. The comments state the intent, for example "Subtype 3 is a reading and 4 is a write status", so the check should fire when the subtype is neither allowed value. That means data[1] != a && data[1] != b. I keep the data.length > 1 guard so that a one-byte or empty packet still falls through to the length checks, as the existing comment says. I leave the first-byte ternary on callback alone.

For the date-time reply, the parser fills a Calendar field by field. It sets MILLISECOND (field 14) from bytes 9 and 10 and AM_PM (field 9) from byte 11. Nothing here sets HOUR_OF_DAY (field 11) from the hour byte, so the resulting hour is probably resolved through the HOUR/AM_PM pair or left over from whatever the calendar started with. I want to set field 11 from data[6] right after AM_PM and before the callback builds SyncTime. Calendar resolves conflicting hour fields by the most recently set one, so setting HOUR_OF_DAY last makes the 24-hour value win over the AM_PM combination. Where HOUR is set, and whether byte 6 really holds a 0–23 hour, still needs a look against the rest of the branch and the device format. It is a signed byte, but valid hours fit without any sign issue.

I am not touching the other branches, and no other file needs to change.

Tests should feed each of the four characteristics a packet with a correct leading byte and an out-of-range subtype, and assert INCOMPATIBLE. They should check that both allowed subtypes still parse, and that a packet of length 1 still reaches the length-error path. For date-time, one test should use a PM hour such as 15 in byte 6 and assert that the SyncTime calendar reports HOUR_OF_DAY 15.